The Domob rewarded-video path treats every reward notification as an earned reward. When the ad reports that the reward was not earned, for example because the user skipped early, the app's reward listener still receives a reward and the reward may still be reported to the server. The wanted behaviour is that a not-earned notification produces no callback and no report, while an earned one keeps working as it does now.

In DomobRewardAdListener, the template ad's onRewardArrived(isReward, bundle) posts a runnable to AppUtil.mainHandler. That runnable reports the reward when adHolder.delayedReport is off, then calls rewardListener.onReward with the encoded request id. It never reads isReward, so a "not earned" signal is handled exactly like a real reward. The fix is to check the flag inside the posted runnable and return early when it is false. The parameter can become final, though being effectively final already lets the anonymous Runnable capture it. I am putting the check at the top of the runnable, ahead of both the report and the callback, so one guard covers both. Filtering in the caller's listener instead would still let the server report go out. I also need to update the comment that says the listener fires regardless, so it talks about an earned reward. The delayed-report path, which reports from somewhere else, probably deserves a look to confirm it also skips unearned rewards.

The test builds a DomobRewardAdListener with a fake DMTemplateAd that captures the reward listener, then fires onRewardArrived(false) followed by onRewardArrived(true). It should pin down three things: the false call adds no events, the true call yields exactly one encoded "reward" event for r1, and the server receives one reward report, for r1 only.